The payload constants that DayReadAdapter uses to tell a book cover to grow or shrink are called ONE and TWO. The names say nothing about what they trigger, so anyone sending a partial update has to read the bind code to learn which value enlarges the cover and which one shrinks it. The names should state the animation each value triggers. Behaviour should not change.

In the payload branch of onBindViewHolder, the adapter reads the first payload only when it is an Integer. The value 1 (ONE) reloads the cover image and runs bigAnim on holder.bookImg. The value 2 (TWO) reloads it and runs smallAnim. Any other value just rebinds. The only flaw is the naming: ONE and TWO are public static constants, probably passed by callers to notifyItemChanged, and at the call site they give no hint of which animation they start. I'm renaming them TO_BIG and TO_SMALL so the names match the bigAnim and smallAnim calls they lead to. I'm keeping the values 1 and 2, so any caller that passes a bare integer keeps working.

The other option, replacing the ints with an enum payload, would mean touching the instanceof Integer check and every caller. That is more churn than needed for a naming fix. The comment that describes the payload handling has to use the new names, and both switch cases must refer to them. Because the constants are public, I still need to search the project for DayReadAdapter.ONE and DayReadAdapter.TWO and update those callers, or the build will break. A test should confirm that a payload of 1 still triggers the enlarge path and 2 the shrink path.